The Koin definition for the exhibition goods list model uses a factory with an opaque numbered name, OnlineOrderRepositoryFactory4. That name says nothing about what it provides, so the module is hard to read and maintain. Give it a name that reflects the model it supplies.

In the online order management module, the factory for ExhibitionGoodsListContract.Model points to OnlineOrderRepositoryFactory4. Nearby entries use descriptive factories such as ExhibitionOrderDetailsModelFactory. Factory4 only returns Repository.getInstance() and ignores the scope and parameters. Its numbered name hides which contract it serves, and why it is numbered is unclear. I'll rename the object to ExhibitionGoodsListModelFactory, matching the ExhibitionOrderDetails naming, and update the reference here. The object moves into a file matching its new name.

The behaviour stays the same. It still implements (Scope, DefinitionParameters) -> Repository and returns the shared Repository instance. Other modules may also reference OnlineOrderRepositoryFactory4, which would stop compiling, so I still need to search for usages. A test should check that resolving ExhibitionGoodsListContract.Model from the container still yields the Repository singleton.